The background jobs in this file still reach the plugin manager through `activity.pluginList`. In other places the activity's plugin manager is reached as `activity.pluginManager`, and one of those callers currently calls it as a function. Three jobs need to go through the same accessor: computing playable songs from the queue, exporting a settings backup, and finding the plugin for the current song during a seek. Otherwise they don't line up with the rest of the app and the backup code paths can't share it.

The job dispatch in `MainActivityJob` reads the plugin list three times. The queue job passes `activity.pluginList.liveState.value.plugins` to `MediaHelper.playableSongs`. The export job passes `activity.pluginList` as the `pluginManager` argument to `SettingsBackup.exportBackup`. The seek job looks up the plugin whose id matches `targetSong.pluginId`. `MainActivity` is getting a single property, `pluginManager`, whose getter returns `PluginManagers.get(this)`. The restore coroutine switches from calling `pluginManager()` to using that property. So the cleanest route is to point all three call sites at `activity.pluginManager`. Keeping `pluginList` as a second alias is worse, because two names for the same manager invite drift.

The behaviour should stay the same. Each job still reads `liveState.value.plugins`, or hands the manager over whole. The getter runs on every access, so every read goes back through `PluginManagers.get`. Whether that returns one shared instance probably deserves a quick check. I also need to find any other remaining users of `pluginList`. A backup round-trip test should pin down that `exportBackup` with `activity.pluginManager` produces a backup that restores the library and the settings.